The cancel handler in the order detail screen copies the presenter field into a local variable named `presenter` at the top of each switch branch, for ORDER and for RESERVATION_ORDER. Every call after that goes through the alias. The extra name makes it harder to see which presenter is being used. I want these branches to use the field directly, matching the similar call sites in the other activities. Behaviour should stay exactly as it is.

Right now the ORDER branch assigns `orderPresenter` to a local `CancelOrderPresenter presenter`. It uses that local to show loading, to read `view.getItemCount()` into `setOrder_id`, and to build `CancelOrderSubscriber`. The RESERVATION_ORDER branch does the same with `setBook_id` and `CancelReservationSubscriber`. The alias adds nothing. It is assigned once from the field, never reassigned, and only read. I could keep it and rename it, but dropping it and naming `orderPresenter` at each use is clearer. It also matches how the other activities get rewritten (`cancelPresenter`, `checkOutPresenter`, `checkInPresenter`, `hotelRenamePresenter`). Some more files change too, and they probably follow the same approach.

This is only meaningful if `orderPresenter` cannot change between the read of the alias and the later uses. The whole method body runs synchronously, and the subscriber gets its references at construction, so it keeps working with what it was handed. The call order stays the same: showLoading, then building the request, then subscribing. The `default` case still does nothing. The comment noting that `getItemCount` carries the order id, not a list size, still applies and stays. There is no new logic to test. A check would confirm that cancelling an ORDER sends the intent's id as `order_id` through `OrderApi`, that cancelling a reservation sends it as `book_id` through `ReservationOrderApi`, and that loading is shown before the call in both cases.